The app reaches its backend over plain HTTP in every environment: development, test and official. All of them should use HTTPS instead, with the same host, port and paths. That covers the common API base and the image download and upload endpoints. Leaving even one environment or one endpoint on HTTP would mean that build still sends unencrypted traffic. It would also give inconsistent behaviour between builds.

The switch over the url selector sets Url_Common and Url_DwonUp for each case: GET_DEVELOP, GET_TEST and GET_OFFICIAL. Every case uses the same http base on port 8070. From those two values it builds the three derived URLs through DataFormatUtil.addText: Base_Url_Rx, Base_Url_downClient and Base_Url_upClientEx. Development and test add a channel segment from getChannel(). Official uses the fixed /system/ and /fs/ paths. The derived URLs take their scheme only from the two base strings. So changing the scheme in those six assignments is enough to move every request built here to HTTPS, and the path logic stays as it is. I could fold the three identical bases into one constant. That would be a wider refactor, though, and the environments are probably kept separate on purpose so they can diverge again.

The generated BuildConfig also carries Url_Common and Url_DwonUp with the http scheme. Those values must change in the same way, or code that reads them would still use plain HTTP. I still need to search for other hard-coded "http://" prefixes, and for any place that compares or parses these URLs. The port stays 8070, so the server has to accept TLS on that port, and the HTTP client has to trust its certificate. A test should check that each environment produces the base, image and upload URLs with an https scheme, the same port, and unchanged paths.